Button labels in the selection code render through an opaque helper, `X0_2.b`, and it is unclear what that helper does. Label rendering should call the standard Material 3 `Text` composable directly, so the code is readable and consistent with the other screens that draw text.

`TextContentLambda` implements a composable lambda, and its `invoke` passes `label` plus a long run of default arguments to `X0_2.b`. Those arguments are a null modifier, zero colors and sizes, false and zero flags, `text.TextSettings.DEFAULT`, the composer, and the masks 0 and 131070. The name `X0_2.b` says nothing about its purpose. The same call shape appears in other screens that draw text, so I want all of them to go through Material 3's `Text` instead. Swapping the callee while keeping every argument identical should keep the rendered output the same.

In this file I change the import from `app.compose.lambdas.X0_2` to `androidx.compose.material3.Text` and replace the call. `kind` is still unused, and the `TextLabelLambda` alias stays. Every other caller of `X0_2` still needs a look, including the one whose style-providing overload probably maps to `ProvideTextStyle`. A test should check that a label still renders its string for each `kind`.